The task-runner class that drives biometric prompts and storage deletion is hard to read and hard to call correctly. Its constructors take parameters such as obj, obj_2, obj_3, str_2 and mutableState_2, and one branch uses a local named state_2. The general constructor also stores arguments in slots that do not follow parameter order. Callers must line their arguments up with the slot each kind reads, so opaque names invite mistakes. Give the parameters and locals meaningful names that show which slot each value fills, without changing behaviour or constructor signatures.

Today BiometricAuthTask has three constructors that fill the same six fields: kind, primary, callback, context, secondary and extra. The general one takes obj, obj_2, context_2, obj_3 and obj_4 plus kind. It stores the second argument in callback and the fourth in secondary. The constructor comment already warns that this is not parameter order. The kind 2 constructor takes str, str_2, mutableState and mutableState_2, and the kind 4 one takes two W.X_2 values called mutableState and mutableState_2. In the kind 1 branch of the task body, the W.X_2 cast from secondary is held in a local called state_2, although no other state local sits beside it. None of these names says what the value is. That is the whole problem, since the slot layout is the thing callers most need to get right.

I want naming only, with no moves or reordering. For the general constructor I name each parameter after the field it lands in: primary, callback, context, secondary, extra. Anyone reading the call site then sees the slot directly. Reordering the parameters to match the fields would change the call contract for every caller. Keeping the types and order means overload resolution and existing call sites stay as they are. For kind 2 I use title, subtitle, unlocked and error. For kind 4 I use error and fraction. These are my reading of the roles, and I should still check how kinds 2 and 4 read secondary, callback and extra in the task body before committing to those names. In kind 1 the local becomes plain state.

The one trap is shadowing. Once the parameters share the field names, every assignment must go through this. The existing code already writes this.primary = and the like, so each field still receives the same argument as before. The local state in kind 1 does not clash with any field, because the fields are kind, primary, callback, context, secondary and extra. This fits the matching renames going on in the chip classes beside this one.

A test should build each of the three constructors and assert which field ends up holding which argument. It should cover the general constructor, where callback comes from the second argument and secondary from the fourth. For kind 1, it should confirm that a household with at most one compartment still calls the callback with the schowek_w_uzyciu string.